Prices in the order and product screens still show as raw numbers from the server. They have no grouping and no fixed decimals, and they ignore each currency's usual format. Each price should be formatted for its currency, with that currency's number of decimals and the separators of its matching locale. Text that is not a number should show unchanged. Tapping an order item should also open the product page with that item's details.

Right now BabyTextUtil has the currencyLocaleMap, which maps a currency code to a Locale, but nothing here turns a price into display text. I'll add an overload pair. The String one trims and parses the price, then hands it to the double one. If parsing fails for any reason, including a null price, it returns the original text, or an empty string for null. The double one takes the locale from currencyLocaleMap and falls back to Locale.ENGLISH when the currency is null or not listed. It gets the digit count from CountryInfoHelper.decimalPlaces and sets both the minimum and maximum fraction digits to it, so "5" for a two-decimal currency shows as 5.00. I still need to check what decimalPlaces returns for an empty string.

I'm using NumberFormat.getNumberInstance rather than a currency instance so the currency's symbol is not forced in, and callers probably add the code themselves. I'll also add a small setBabyIntent that puts the Serializable item into the intent as "baby" when both are non-null. Tests should cover grouping, decimals per currency, the English fallback, whitespace trimming, passing non-numeric input through unchanged, and turning null input into an empty string.